When an espresso brew started from the home screen is stopped with the scale's brew button, the result screen leaves the EBF field (dose over beverage, as a percent) empty. It should show the computed value and save it with the record, as other ratios are.

The done screen fills its fields from strings handed over by the brew screen. The CBR field is set when its string is present, but the EBF string probably never reaches its EditText on this path. That leaves et_done_ebf blank, and saving stores nothing useful for EBF. The fix in the done screen is to set et_done_ebf from ebfStr with the same null and empty guard that CBR uses, rather than recomputing the ratio there. This keeps one source for the number and leaves the field alone when no value was passed.

For the test I extend startEspressoFromHomeGo. It first sets a 16 g dose, 36 g beverage and a TDS of 9 through SPCoffee, so every derived value has an input. After the brew completes, it presses the scale's brew button and moves on to GocofeDoneActivity. It asserts that et_done_ebf reads "44.4", which is 16/36 as a percent to one decimal. It then clicks save and checks that the newest stored record for the device returns "44.4" from getEbfStr. This pins down both the display and the persistence.